The login screen only lets someone sign in. A player without an account has no way to reach the registration form from there, so new users are stuck. The login form needs a register button that opens the registration screen and carries over any nick the player has already typed.

The login form in Factory holds the nick and password fields plus a "Đăng nhập" button at ix + 45, y 59. Its content height is 81. When the selection is handled and the item is the login button, the code saves the password, sets loginType to 1 and sends request 1. There is nothing else to choose, so registration cannot be reached from this form. RegisterScreen already exists with its own nick field and its own "bt_register" button. I plan to add a second 90×22 button named "bt_register" directly under the login button, at y 86. That means the content height grows from 81 to 108 so the new button fits inside the form.

The selection handler gets an else-if branch that matches on the name. It gets the RegisterScreen singleton, prefills it with nickField's text trimmed, and shows it with Game.showScreen. I am reusing the existing name-based dispatch and the singleton rather than building a new screen each time. The name "bt_register" is also used inside RegisterScreen, but the two buttons live on different screens, so it does not clash. One thing I still need to check is that RegisterScreen exposes setNickname. If the nick is empty, the register screen should simply open with an empty field.

Tests should check three things: the form's height, that pressing the new button opens the register screen, and that the nick is passed over already trimmed.